The box and shoot tests each carry their own copies of the code that fakes WeChat on the phone: installing it, building its pay answer, and catching pay results. These copies drift apart. The box tests also only simulate a successful payment. One shared set of helpers is wanted, able to send back any WeChat error code.

Today BoxJobsTest gets a successful WeChat reply from Boxes.weChatPaid(). That helper builds a PayResp with ERR_OK and adds the SDK's message extras, including the checksum, which it computes through the jar's class named "a". Boxes.payWithWeChat also does the WeChat install itself. It reads WX_APP_SIGNATURE by reflection, installs a package with that signature and the pay-entry metadata, and clears WeChatApiProvider's cached wxApiWithAppId. ShootTest keeps its own copies of the same install, reply and EventBus PayResult plumbing. The logic sits in two places, and the reply code can only say "paid".

I am moving all of it into a shared Payments class in com.kj.box. Its weChatAnswer takes the errCode as a parameter, so other tests can send a cancel or a failure. Boxes.payWithWeChat now calls Payments.installWeChat. The wxApiWithAppId reset has to move with it, or a later test reuses a stale API. BoxJobsTest now passes BaseResp.ErrCode.ERR_OK, and its check for the "支付成功" toast must still pass unchanged.